The pool class behind GameController's dialogState is called BlockSpawner2. That name says nothing about what it spawns: the particles RewardParticleSpawner emits in an arc. It also reads like a copy of BlockSpawner. Give it a name that describes its role, so readers stop confusing the two spawners.

GameController holds a field dialogState of type BlockSpawner2 and creates it lazily in the controller setup next to pointsState and gemState. RewardParticleSpawner obtains Spawner entities from that pool and lays them out in an arc. WorldRenderer reads its entities to draw them. The class extends EntityPool and is unrelated to BlockSpawner, so the suffixed name misleads. I'm renaming the class to StarSpawner, which matches what it produces. The field name dialogState is also unclear. Renaming it would touch more call sites, so I'm leaving it for now and changing only the type.

Besides GameController's field declaration and initializer, the class declaration moves to the new name. WorldRenderer needs its import and local variable type updated. RewardParticleSpawner needs its cast-site local updated, and I'm renaming that local from bls to stars. Behaviour should be identical, so no new test is needed. The check is that the project compiles with no remaining references to BlockSpawner2, and that the arc particles still spawn and render.